Right now, `edgesAt` on the graph gives back a plain `Iterable`. Callers can't index into the result or ask how many edges there are without building a collection themselves. The graph API should return the edges at a node or edge as an indexable, countable list. That applies to the interface and to the default graph implementation.

In DefaultGraph, edgesAt already collects the matching edges into an ArrayList after checkContains on the owner. It then hands that list back typed as Iterable<IEdge>, so callers lose the list capabilities. The IGraph interface declares the same Iterable return type. The cause is only the declared type, and the data is already in a list. So I'll change both signatures to IListEnumerable<IEdge> and wrap the result with IListEnumerable.create(result). I won't cast or expose the raw List, because IListEnumerable is the project's own list abstraction. Code like a port-level edgesAt overload can then build on it and return the same type.

The interface change is breaking for other IGraph implementations, so any further implementors and wrappers probably need their edgesAt signature updated too. Those still need a check. A test should confirm the returned edges match the types filter (incoming, outgoing, or both) and that the reported count equals the number of edges iterated.